The safe-center and bind-account presenter contracts use event-style method names that don't match what the methods do. onBindDone actually fetches bind info, and showHint's parameter, named bindType, is really an error message. Callers get misled. Names should describe the action so panels read correctly.

In SafeSelectPanel, presenter.onBindDone() is called from setup after presenter.start(), from onShown, and from select when credentials is still null. In every case it actually requests the bind info, which the presenter in SafeMainPanel fetches via AccountApi.getBindInfo. The name reads like a completion callback, so anyone scanning select would think nothing is fetched. The cause is the BindContract naming itself. I'm renaming the contract method to loadBindInfo rather than adding a wrapper, because an alias would leave the misleading name in place.

showHint(String bindType) shows a toast of the string, or "绑定信息加载失败" when it is empty, so the value is a message. I'm renaming the parameter to msg and keeping the behaviour identical. Every BindCallback implementer and caller has to move together, including SafeMainPanel and probably other panels. Since nothing changes at runtime, a compile plus a check that the select retry path still triggers a fetch is enough.